In PaymentViewStatus, the local variable that holds the cast MTPayment is named mTPayment. The odd capitalization makes it harder to read and breaks the usual camelCase naming. It should get a clear, conventional name, and behaviour must stay exactly the same.

The block in PaymentViewStatus checks whether basePayment is an MTPayment. If so, it casts it into a local named mTPayment, then copies getPayTypeUniqueKey into setPayMode and getBankTypeId into setBankTypeId. The later fallback that turns null or empty values into "-999" does not touch this variable. The only problem is the name. The stray capital T makes it read like a type or acronym, not a normal local. I'm renaming it to mtPayment, which is standard camelCase for the class name. This fits the same cleanup going on elsewhere, where unclear locals such as num and strArr become scene and abis.

The variable lives only inside the instanceof block, so the rename touches just its declaration and its two uses. Nothing outside the method can see it. There are no edge cases, because the cast, the getters and the setters stay the same. No new test is needed. Existing tests of the MTPayment path and of the "-999" fallback for other BasePayment types should still pass unchanged.